The examination settings popup calls its popup and tab-layout libraries through short, unclear names: a tab entity type and select listener under `f.m.a.b`, listener methods `a` and `b`, and popup methods `o()`, `a(...)` and `c()`. These names do not match the public API of the XPopup and FlycoTabLayout libraries it builds on. That makes the class hard to read and ties it to names the libraries do not document. The popup should use the libraries' real types and method names. Theme switching, font-size choice, the wrong-question entry and dismissal must behave exactly as they do now.

`ExaminationSettingPop` extends `PartShadowPopupView`. It overrides `o()`, calls `super.o()`, then runs `bindViews()` and `initTabs()`. Its tab list is typed as `ArrayList<a_2>`, imported from `f.m.a.b`. The tab listener is an anonymous `f.m.a.b.b_2` with an empty `a(int)` and a `b(int)`. `b` reads `THEME_NIGHT_OR_DAY` from the `SP_PRIVACY` store and returns early if the value is unchanged. Otherwise it saves the new index and calls `ExaminationSettingPop.this.a(...)` with a callback to `listener.onThemeChange(i)`. The click handler uses `a(...)` the same way for the wrong-question entry and the three font sizes, and calls `c()` for the left-hand dimmed area. None of these names says what it does.

I want each name to map onto the real library API. The tab entity type becomes `CustomTabEntity` and the listener becomes `OnTabSelectListener`. The lifecycle hook becomes `onCreate()`, dismissing with a callback becomes `dismissWith(...)`, and plain dismissal becomes `dismiss()`. A blanket rename by letter would be risky, so I decide each mapping from what the method body does. The listener is the clearest case. Its `b` does the real selection work and its `a` is empty. That matches the other tab listeners I am converting: in `MainActivity` and `OfflineCacheActivity`, `b` moves the pager and `a` does nothing. So `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. If I swapped these, the code would still compile, because both methods take an `int`. But theme changes would then fire only on reselect, so the direction has to be right.

The `@Override` annotations help with the other renames. If `onCreate` is not the real hook on the popup base class, the compiler rejects it. That matters, because a misnamed lifecycle method would never run. Then `bindViews()` would never be called, and every view field would stay null until the first click crashed. `dismissWith` and `dismiss` are resolved against the superclass in the same way. Inside the anonymous listener I keep the `ExaminationSettingPop.this.` qualifier on `dismissWith`. The listener interface has no such method, so it is not strictly needed, but it keeps clear that the popup is the one closing.

The behaviour has to stay exactly the same. The theme write must still come before the dismiss callback. Picking the tab that is already stored must still return without writing or notifying. Each font tap must still recolour the three labels and then pass 0, 1 or 2 to `onFontSizeChange` once the popup has closed. A code comment near the stored-tab restore refers to the selection "reaching b". I should probably reword it to name `onTabSelect`, so it does not point at a method that no longer exists.

The same renames run through `MainActivity`, `OfflineCacheActivity` and `CourseCommentPop`. Those files also get readable names for the RxJava schedulers, `RxPermissions`, `ImmersionBar`, `NonNull` and `ViewPager.OnPageChangeListener`. Any other popup or tab listener in the project that still uses the short names needs a look, so the whole codebase agrees on one set of names.

A test should pin down these cases:
- Selecting a tab that differs from the stored theme saves it and calls `onThemeChange` with that index after dismissal.
- Selecting the stored tab writes nothing and calls no listener.
- Reselecting a tab does nothing.
- Each font view calls `onFontSizeChange` with its own size.
- The wrong-question entry calls `onWrongClick`.
- Tapping the left area dismisses the popup without calling any listener.
- After `onCreate`, the views are bound and the current tab matches the stored theme.